The helper object in app.merged that resolves string resources from a view or holder is named k_2. That name says nothing about its purpose, and it is called across many screens. It should get a descriptive name so callers read clearly and new code finds it easily.

Right now the splash screen renderer, like many other classes, imports app.merged.k_2 and calls k_2.stringOfView to fetch localized text. Here it picks the pause label while DOWNLOADING and the resume_download label while PAUSED. The behaviour is fine. The problem is the name: k_2 hides what the object does, so every call site needs a second look. I'll rename the object to TextHelpers and keep stringOfView exactly as it is, since that name already describes the operation. Renaming the method too would widen the churn for no gain.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports and also the fully qualified app.merged.k_2 calls in places such as WebViewCartSetup, TermsOfUseDialog2 and LoadingViewHolderAction. The vararg overload used with error_generic needs to keep its signature. A compile check plus a quick look that the pause/resume labels still render is enough. Behaviour should stay the same.